The VIP commodity thumbnails in the list show square corners, even though the design calls for the top two corners to be rounded. The images should fill the thumbnail area and have rounded top corners, so the cards look the way they were designed.

In VipCommodityAdapter2's convert, I build a RoundedCornersTransform with a 7dp radius and call setNeedCorner(true, true, false, false) to round only the top corners. I then pass a bare RequestOptions() to ImageUtils.loadImage. That transform is never attached to the options, so Glide loads the thumbnail without it and the corners come out square. The fix is to put the transform into the RequestOptions handed to loadImage.

The rounding alone is not enough. If I set only radiiTransform, the ImageView's scale type would probably crop the rounded bitmap afterwards and cut the curves away. So I chain CenterCrop() first and radiiTransform second in a single transform call. The bitmap is cropped to the view's size before the corners are cut, and the corners land on the visible edges. The placeholder and error drawables stay default_img_bg. A check should confirm that both wide and tall images show rounded top corners and square bottom corners.